The welcome screen has fallen behind the rest of the app. The splash screen and the shared base classes now use one device-id helper and generator, one presenter base and one X5 init callback, with new names for the view-setup hooks. The welcome screen still uses the old helpers and hook names, so it no longer fits the shared base activity. It should use the same pieces as the splash screen and keep its current behaviour: the consent check, OAID handling, device-id storage and countdown. When consent is missing, it should still open the consent screen.

Right now WelcomeActivity extends BaseActivity and implements OaidHelper.OnIdsListener. In its background init it loads LitePal and the msaoaidsec library. It then asks OaidHelper.getDeviceIds for ids, and the answer comes back in onIdsValid. That method treats an empty OAID as unusable, and also an all-zero OAID in either the dashed or the undashed form. In that case it builds the device id with DeviceIdUtil.fromContext and clears the stored "oaid". Otherwise it stores the OAID and uses DeviceIdUtil.fromOaid. Either way it writes "device_id", and only the first callback goes on to checkAuthority. The screen overrides initView, initListener and setStatusColor, and it takes BasePresenter from the mvp package and X5InitCallback from the welcome package.

The problem is that the shared layer has moved. SplashActivity already calls DeviceIdHelper.requestDeviceId and gets its answer in onOaidLoaded. It builds ids with DeviceIdGenerator.generateFromOaid and generate, reads the presenter from w5, and overrides initImmersionBar. The new WelcomePresenter and WelcomeView also sit on w5.BasePresenter and w5.BaseView, and X5InitCallback now lives in k6. Because WelcomeActivity marks its hooks with @Override, the old names no longer match anything in the base class. It has to move to the same names before the screen builds again.

My plan is a straight migration, not a redesign. I switch the imports to w5.BasePresenter, s6.DeviceIdHelper, s6.DeviceIdGenerator and k6.X5InitCallback. The class will implement DeviceIdHelper.DeviceIdCallback, and the request becomes new DeviceIdHelper(WelcomeActivity.this).requestDeviceId(WelcomeActivity.this). The three hooks get renamed to initViews, bindListeners and initImmersionBar. I could instead keep thin adapters that forward from the old helpers, but that would leave two device-id paths in the app for no gain. The comments that mention OaidHelper and onIdsValid need to name the new helper and onOaidLoaded. The log tags inside the hooks can keep their old wording, since they only describe the step.

The OAID check must keep its full logic. SplashActivity only rejects the empty and dashed all-zero forms, and it stores the raw OAID even when it is unusable. I am not copying that here. The welcome screen keeps rejecting the undashed 32-zero form as well, and keeps clearing "oaid" when the value is unusable. Only the generator calls change: generate(this) replaces fromContext, and generateFromOaid replaces fromOaid. The rule that only the first callback triggers checkAuthority stays exactly as it is.

The denied path changes too. AuthorityDeniedTask now takes the WelcomeActivity itself. It starts AuthorityActivity for result with request 101, and that screen answers with result code 102 and a "result" extra of 0 or 1. So the postDelayed call passes WelcomeActivity.this, not authorityCallback. I still need to look at whether the authorityCallback field has any other users and can go. onActivityResult also needs a look, to confirm it handles 101/102 and the "result" extra the way the consent screen sends them.

Tests should cover four OAID inputs to onOaidLoaded: empty, dashed zeros, undashed zeros, and a real value. For the first three, "oaid" must be stored empty and "device_id" must come from generate. For a real value, the OAID must be stored and "device_id" must come from generateFromOaid. A second callback must not run checkAuthority again. With consent missing, after the delay the screen should start AuthorityActivity with request code 101. Finally, BaseActivity must actually call the renamed hooks, so the views, listeners and immersion bar are still set up.